When a place can't be loaded on the place details screen, the loading indicator keeps spinning forever and the user gets no feedback. Tapping share before or after such a failure crashes the app. A failed load should show a generic error, and share should then do nothing.

Right now the presenter turns an absent place into a RuntimeException inside the map step. The subscribe error handler only calls printStackTrace, so hideLoading is never reached and the view stays in its loading state. Separately, getMapUrl dereferences the place field unconditionally, so it throws a NullPointerException whenever the place hasn't loaded. That happens if share is tapped too early or after a failed load. I'll have the error handler call getView().showError(R.string.error_generic) and keep printing the stack trace. I'll also make getMapUrl return null while place is null. I'm assuming showError replaces the progress with a message in the progress label. The share handler probably already skips starting an activity on a null URL, but that needs checking.

The comments on the absent-place branch and on getMapUrl describe the old behaviour, so both need rewriting. A Robolectric test should pin this down. Load a place that can't be fetched and wait for the progress label to read the generic error. Assert the progress view is GONE. Click the share menu item and assert that no activity gets started.